Robolectric tests that tap ButterKnife-bound views affect each other. Once one test performs a click, later tests in the same process can have their taps silently ignored, so results depend on test order. Each test should start with taps working normally.

The shared test base already resets process-wide state in its setup: it clears FragmentFactory's mFragmentMap, nulls EventBus's defaultInstance and calls ApiRequest.resetApiRequest(). ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on a click and probably turns it back on through a posted runnable on the next frame. Under Robolectric that runnable may never run before the test ends, or it may be queued on a looper that gets torn down. The flag then stays false, and the next test's performClick does nothing.

I'll set the field back to true with ReflectionHelpers.setStaticField, next to the other resets. That keeps everything in one place and works no matter how a test ends. The alternative, idling the main looper after every click, depends on each test remembering to do it. A reflective write is tolerable, though it breaks if ButterKnife renames the field. A test should click a bound view in one test and then check that a click in a later test still reaches its handler.